In the fight-group list, a channel title row whose main or sub title is empty keeps showing the text from whatever item was bound to that recycled view earlier. Stale titles then appear under the wrong section. An empty value should leave that title blank.

In the type 3 branch of onBindViewHolder, the ChannelTitleHolder reads a TextPair and calls setText on mainTitle and subTitle only when the value is non-empty. The comment describes this as intentional: an empty value leaves the current text alone. Holders are recycled, so a row whose first or second text is empty inherits the previous binding's text. Each binding has to overwrite both views no matter what the pair holds. I'm keeping the TextUtils.isEmpty checks and adding an else branch that sets "" for each view. I'm not hiding the view with GONE, because that could shift the layout, and the request is only that the title be blank. A null value counts as empty here, so it clears the view too. I'm also updating the comment.

The title binding in MartShowAdapter4 has the same pattern and is being fixed the same way at the same time. A test should bind a holder with a pair that has both texts, then rebind it with an empty or null first and second, and check that both TextViews read "".